The seed item copies work that our generic item class already does: it puts itself in the mod's creative tab and registers its own icon from its name. This duplicate can drift from the generic items. I want seeds to get their tab and icon the same way every other simple item does. A seed named "rapsseeds" should still show mybukkitmod:rapsseeds and plant as before.

ItemSeeds currently extends Item directly. Its constructor calls func_77637_a(mybukkitmod.tab) and keeps the name in an iconname field. On the client it overrides func_94581_a to register "mybukkitmod:" + iconname into field_77791_bV. The class comment already says the naming works "as in ItemGeneric", so the same rule is written out in two places. I could factor the icon code into a helper, but it is simpler to make ItemSeeds extend ItemGeneric and pass the name to super(name). Then the iconname field, the tab call, the icon override, and the SideOnly, IIconRegister, Item and mod-class imports can all go. The crop and soil fields and the planting logic stay as they are.

Before relying on ItemGeneric, I need to check what its constructor does beyond the tab and the icon. If it also sets an unlocalized name or some other property, the seed's translation key or other behaviour could change quietly. I also need to confirm that ItemGeneric does not override the right-click planting method, so the seeds' own override still runs. A test should pin down three things: the seed appears in the mod tab, "rapsseeds" loads the mybukkitmod:rapsseeds icon, and using the seed on its soil places the crop only on that soil. The door blocks are getting a similar move toward inherited texture naming.